The helper that builds an Android Bundle from key/value pairs sits in a utility class whose name suggests hashing, not bundle building. That makes it hard to find and misleading to read. Give it a descriptive home and update the AdMob plugin's non-personalized ad request to use it, with no change in behavior.

When tracking is disabled, ralnevo_Admob builds an AdRequest with a network extras bundle for AdMobAdapter. That bundle carries "npa" set to "1" to ask for non-personalized ads. The bundle comes from HashUtils.bundleOf, and the class name says nothing about Bundle construction. This belongs with the broader readability cleanup going on elsewhere, where opaque parameter names like obj and obj2 are getting meaningful names. So I am moving bundleOf to a BundleUtils class in the same util package and pointing the import and the call site at it. The tracking-enabled branch, which uses a plain AdRequest.Builder, stays untouched.

The key and value passed stay exactly the same, so the request should behave identically. Other callers of HashUtils.bundleOf probably exist and need the same update, and I still need to check whether anything else lives in HashUtils before deciding whether to remove it. A test should pin down that the disabled-tracking path still attaches a bundle whose "npa" value is "1".